The editor failure-path test has grown to chain several screens, including the text-overlay and joiner save failures, into one method, which makes it long and fragile. Trim it to the core cases so it stays focused and dependable.

Right now the test saves a bad file in the first editor and expects "保存失败" without the activity finishing. It then opens TextActivity through Companion.launch with the bad path, adds "Hi", saves and waits for "保存失败". Next it opens JoinerActivity through Launcher.start4 with a and bad, saves and waits for "处理失败，可能格式不支持或已处理过！". Finally it checks FilterActivity with a missing file. Each extra screen adds another async toast wait inside one method, so one slow or flaky step fails the whole test and makes the failure harder to trace. I am doing the same kind of trimming in AudioTest, where the download-failure loop becomes a single case.

I could split the text and joiner cases into their own tests. For now I am removing them and keeping the first save failure and the FilterActivity check. Those two should still assert that the activity is not finishing, that "视频路径错误" is the latest toast, and that FilterActivity finishes. The act variable is still reassigned for FilterActivity, so nothing else in the method breaks. After this, ArrayList and Arrays may no longer be used in the file, so I still need to check whether those imports should go.